The confirm dialog base class ignores a dialog's arguments: subclasses can override the bundle hook, but nothing hands them the arguments. Every subclass must also implement a release method even when it has nothing to release, and many dialogs repeat the same OK/Cancel button setup. Dialogs should receive their arguments reliably and need less boilerplate.

Right now `ConfirmDialog` builds its view, injects the title and button fields, and adds whatever `createContent` returns to `contentContainer` before returning `contentView`. `applyBundle(Bundle)` is declared as a do-nothing hook, but this setup path never calls it, so a subclass overriding it gets nothing. I'll call it right after the content is added. That way the subclass's own views and the base's buttons and title are already bound when it reads the arguments. I'll guard against `getArguments()` being null, because dialogs shown without arguments must still work. `releaseContent` is abstract today, which is why `ScanConfirmDialog` carries an empty override. I'll give it an empty default body instead.

I'll also add a final helper that sets both buttons to the `v5_ok` and `v5_cancel` strings and makes both visible. It touches `mOkBtn` and `mCancelBtn`, so like `setOkText` it only works while the views are bound. I'll document that.

The subclasses still use older names such as `onCreateView`, `createContentView`, `unbindViews`, `onDialogDismissed`, `setTitleText`, `setDialogTitle` and `setOkButtonText`. They need moving to `createContent`, `releaseContent`, `setTitle`, `setOkText` and `setCancelText`. `CompressionLevelDialog`'s `onSetupViews` should probably lose its `@Override`; the base hook it overrides needs checking.

Tests should check four things:
- `applyBundle` receives the arguments after `createContent` has run.
- A null-arguments dialog doesn't crash.
- The new helper shows both buttons with the expected labels.
- A subclass that doesn't override `releaseContent` builds and dismisses cleanly.